The shared base class for the list axis helpers and the no-op database delegate still declares its parameters with placeholder types. The constructor and the orientation factory take an unclear type `j` instead of the RecyclerView layout manager. The database callbacks take an app-specific database type and return an app-specific schema result instead of Room's own types. Because of this the class cannot stand in for either real contract, so the helpers and the database delegate cannot be wired up against the real libraries. The wanted outcome is signatures that match the RecyclerView and Room/SQLite APIs, with behavior unchanged.

Today OrientationDelegate takes an object of type `j` in its constructor and in the static createOrientationHelper. The factory passes it on to AxisOrientationHelper for orientations 0 and 1 and sends any other value to throwIllegalArgument. What `j` is remains unclear. The new AxisOrientationHelper is written against RecyclerView.LayoutManager and casts the stored `recyclerView` field back to that type. Its constructor calls super with a LayoutManager, so the base constructor and the factory both have to accept LayoutManager or it will not compile. The stored field's declared type probably stays broad, since the helper casts it, but I should check whether it needs tightening.

The second role of the class is a delegate in which every database callback throws "NOP delegate should never be called". Those callbacks are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. They currently take an AppDatabase, and the last one returns SchemaCheckResult. Room's open-helper delegate contract passes a SupportSQLiteDatabase and expects a RoomOpenHelper.ValidationResult from validation. So I am switching the parameter and return types to those library types rather than keeping local wrappers. Wrappers would only need adapting at every call site, and the refill test now reads banks back through a Room DAO, so the real Room path has to line up. The bodies stay as they are: they still throw, because a subclass must override them.

Other callers need a look. Anything that subclasses this class and overrides the database callbacks must change its signatures the same way. Any code that built the helper from a `j` must now pass a LayoutManager. The imports drop `j` and bring in LayoutManager, ValidationResult and SupportSQLiteDatabase. A test should check two things. First, createOrientationHelper with 0 or 1 returns helpers that measure the layout manager's horizontal and vertical axes. Second, each database callback on the base class still throws IllegalStateException with the NOP message.